The home screen fragment HomeFragmentV4 shows and hides views with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the prayer card, the check-in red dot and the devotion and voice containers, and one comment even spells out that "0 is VISIBLE" to make up for it. The same habit runs through other screens. I want this fragment's visibility calls and checks to read by name, so the intent is obvious at a glance. The screen's behaviour must stay exactly as it is today.

Today HomeFragmentV4 passes raw ints to setVisibility and compares getVisibility against raw ints. The prayer card shows prayDoneView with 0 when the night prayer for the current period was already clicked, and hides it with 8 otherwise. It also hides it with 8 in the morning branch. Tapping check-in saves the red-point flag as false and hides checkInRedPoint with 8. On resume, check-in only runs when checkInLayout.getVisibility() == 0, and it hides the red point first. At the end of setup, devotion_fragment_layout and voice_fragment_layout are both set to 8. The logic is fine; it is just hard to read. The comment in the resume path has to explain that "0 is VISIBLE", which shows the literals cost readers something.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. View is already referenced here, since the class implements View.OnClickListener, so the name resolves without a new import. I could add local constants or a small helper such as setVisible(view, boolean), but that adds another layer, and other parts of the codebase are being moved to the same View.* names. Staying with the framework names keeps everything consistent and avoids inventing vocabulary.

I leave setTextSize(2, 16.0f) and setTextSize(2, 20.0f) alone. They have the same magic-number smell, but they are a different API, and the existing comment already says unit 2 is sp. Mixing that in would widen a change that should stay purely about visibility. Once the check-in comment's parenthetical is redundant I drop it, but I keep the rest of the comment: that check-in needs a visible layout, that the red point is hidden first, and that CheckInObserver handles the result.

The main edge case is keeping the values identical. VISIBLE is 0 and GONE is 8, so each replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). The equality check on checkInLayout has to stay an exact comparison with VISIBLE. It should not become something like "not GONE", because that would start running check-in when the layout is INVISIBLE. Besides that visibility comparison, the checks around prayClicked, the period and getIsClicked stay exactly as they are.

Other files in the project get the same treatment, and those without an android.view.View import need one. This file only needs the constant swap. No behaviour changes, so there is nothing new to assert. Any existing UI test should still pass: prayDoneView visible only after a night prayer click in the current period, the red dot gone after tapping check-in or after the check-in on resume, and the devotion and voice containers gone after setup. Checking that the build compiles and running such a test on the night and morning branches would pin down that nothing moved.